The lunch menu screen shows nothing, or the wrong entry, for a student on a given date. Saving a new menu can also leave stale rows behind and produce duplicates. Lookups and replacements must hit the record for that student and date. The same fault appears in lesson plans and daily tales.

`LunchMenuPlanRepo` takes `date` and then `studentId`, and hands them to `LunchMenuPlanDao.getLunchMenuByDate` and `delete` in that order. The DAO methods probably take the student id first and the date second. Both parameters are Strings, so the compiler accepts the swap. The query then matches no row. In `updateLunchMenuData` the delete silently removes nothing and the insert still runs, so old rows build up. `LessonPlanRepo` and `DailyTaleRepo` share this pattern, so I fix all three together.

I could reorder the DAO signatures instead, but each DAO's parameters are probably bound by name in its query annotations. Changing the call sites is the smaller fix and leaves the repo's public signatures alone for its callers. I still need to check each DAO's query to confirm its parameter order. A test should insert a row for a known student and date, read it back through the repo, then update it and assert that exactly one row remains.